The fragment base classes still expose Java-style getter functions, such as getController() and getViewModelClass() in ViewModelFragment and getThemeResId() in ViewBindingFragment, plus a nullable public binding field. In Kotlin this reads awkwardly and forces null handling on every subclass. The wanted result is idiomatic Kotlin properties and a non-null binding that is usable during the view's lifetime, with unchanged behaviour.

Today ViewModelFragment asks subclasses for two abstract functions, getController() returning a Presenter<VM> and getViewModelClass() returning Class<VM>. It calls the presenter in onResume/onPause to attach and detach, and in onViewReady/onViewDestroyed to bind and unbind. It uses the class's qualifiedName to build the provider key. These are plain accessors with no arguments, so abstract vals named controller and viewModelClass express them better. Kotlin callers inside the class then read controller.attach(viewModel) and viewModelClass.kotlin. The same applies to the parent's themeResId, which becomes an open val defaulting to null. binding becomes a non-null getter over a private backing field and throws if it is read outside onCreateView..onDestroyView.

Every subclass has to switch from overriding the functions to overriding the properties. Java callers probably still get getController()/getViewModelClass() through the generated getters, but Java subclasses and any code that read binding as a field still need a look. The ordering needs care: onViewDestroyed must still run before the field is cleared so unbind can touch the binding. A test should confirm that attach/detach and bind/unbind still pair correctly, and that reading binding after destroy fails.